The collection sub-detail presenter, which loads a treasure or blind box, checks rights cards and starts WeChat payment, no longer builds against the shared framework. BasePage now takes a type parameter. DataListener is an interface instead of a class to be constructed. The prepay and order-info beans now expose their WeChat payment parameters under a different accessor name. The presenter needs to compile again with its behaviour unchanged: loading, rights checks, order creation, WeChat and H5 payment, the pay-result navigation and the all-number dialog should all work exactly as before.

Today this presenter casts its page to a raw BasePage in four places: the lazy allNumberDialog, the realPay call, goPayResult, and showAllNumber. It creates every network callback with DataListener<...>() as if DataListener were a class with a no-argument constructor. It reads the WeChat parameters through getWXParam() on PrePayTreasureBean and on its order_info. Each of these assumptions now fails. PayHelper.realPay is declared with page: BasePage<*>, and other presenters such as MinePre and MySubCollectionDetailPre already implement DataListener as an interface with object : DataListener<T> { ... }.

For the page casts, I'll use the star projection BasePage<*>. This presenter doesn't know the page's type argument and doesn't need it, since it only hands the page to dialogs and helpers. realPay already takes BasePage<*>, so that is the natural fit. Casting to a concrete argument would tie this class to the page's generic details and would be an unchecked cast anyway. A star-projected cast is checked only against the class, which matches what the raw cast did before.

For the listeners, the fix is to drop the constructor parentheses on each anonymous object. That covers getTreasureData, checkRightsBuy, realPay, startTreasurePay and startBlindPay. The onSuccess and onFail overrides keep the same signatures, so the bodies stay as they are. For the WeChat parameters, the beans now seem to expose them as a Kotlin property named wXParam; OrderPre is moving to data.wXParam too. So each getWXParam() call becomes a property read. I'll leave the mweb_url branch alone: an empty URL still goes to PayManager.payWithWX, and otherwise the H5 page opens through RouterHelper.goWebPage.

I want to be careful not to change behaviour while I'm in here. The lazy allNumberDialog still reads treasureID on first access. showAllNumber still builds a fresh DialogAllNumber and calls showDialog(true). treasureID.toInt() and userTreasureID.toInt() still throw on non-numeric ids, as the existing comments describe. I'm not fixing that here, because it's unrelated to the build break. getData still sets treasureID before the request. checkRightsBuy still stores rightID first. The progress dialog show and hide calls stay paired the way they are now. In payBlind, EventUtils.register(this) still runs before the request, and that path still doesn't show a progress dialog.

The same adaptation is needed across the project wherever raw BasePage, the DataListener constructor or the old accessor names show up. OrderPre and MinePre are being handled alongside this, including isBlind() and the List rather than MutableList change to getMyWallet. Other presenters, dialogs and helpers probably have the same pattern and still need a look. I also need to check that DialogAllNumber and RouterHelper.goPayResult accept BasePage<*>. If either is declared with a concrete type argument, the star-projected cast won't satisfy it, and those signatures would need widening.

A compile of the module is the first check. Beyond that, a test should pin down a few things. A successful startTreasurePay or startBlindPay with non-null order_info should set userTreasureID and pass order_info.wXParam to PayManager.payWithWX. A prepay result with an empty mweb_url should go to WeChat and a non-empty one to the web page. A SUCCESS PayResultEvent should navigate to the pay result with the numeric userTreasureID under "id". On the failure side, onFail should still hide the progress dialog where the code does so today.